Cart rows bake the handling fee, tariff and freight into each item's value, so the cart shows inflated item prices and totals cannot be broken down. Each row's value should be the goods price alone, with the service charge and tariff kept separately, so cart, checkout and order totals add up transparently.

The shared test helper `row` now builds a one-item cart row for user 2. It sets `single_price` and `freight` "10.00", and it writes `value` from a caller-supplied figure that already includes fees. The callers pass "124.10" for a 100.00 item, a number that mixes fees into the price. Once the server prices rows with the fees split out, that fixture no longer looks like what the server stores. The cart and order assertions would then test the wrong arithmetic.

Since quantity is always 1, I make `value` equal to the single price. The fourth parameter becomes the server's service charge, stored in its own field, and I add a zero tariff so rows carry the full fee breakdown. Callers pass "5.00", so the scarf totals 115.00: price 100, freight 10, charge 5. The cart, checkout and pay tests have to be updated to these figures. Tests should pin down that the item line shows the bare price while the selected total adds freight and charge. They should also cover how quantity changes move the total.